On the favourites search screen, the search type chooser gets added again each time the screen's post-search setup runs, for example after the search type changes or on return to the screen. The result is duplicate chooser rows stacked at the top. The header should appear exactly once, however often setup runs.

Right now initUIAfterSearch inflates include_search_favorites and appends it to search_top_container with no check first. The comment I'm adding says this method runs again on the same views when the search type changes or the user comes back to the screen. Each extra run appends another copy of the include. The later findViewById calls then reach just one of the copies, probably the first, so the other copies keep showing but never get set up.

My fix is a guard: inflate and add only when findViewById(R.id.search_type_chooser) returns null. The adapter setup and everything after it stays outside the guard, so it still runs on every pass against the single chooser. I could remove the old view and inflate a new one, but that throws away the spinner's current selection for no gain. A test should change the search type, or leave and come back, and then assert that the container holds exactly one search_type_chooser.